In the typeface list, scrolling quickly can leave rows showing the wrong preview image. A recycled row can receive a picture that was requested for an earlier position, or flicker between images as stale downloads finish late. Each row should end up showing only the preview for the typeface it currently displays.

Right now getView reuses the ViewHolder and calls imageLoader.get with the typeface's image URL and an ImageLoader.getImageListener bound to holder.typefaceImage. The returned container is thrown away. When a convert view is recycled for another position, the earlier request is still pending and still points at the same ImageView. If that earlier request completes after the new one, it overwrites the correct image. That is the mismatch users see.

My fix is to keep the ImageContainer that imageLoader.get returns in the ViewHolder. Before starting a new load, I call cancelRequest on any stored container, so a recycled view has only one live request. Another option is tagging the ImageView with the URL and checking it in a custom listener. That means writing a listener by hand. Cancelling keeps the stock getImageListener and stops needless downloads too. The first bind has a null container, so I need a null check. Nothing else needs to change. A test should bind the same holder to two positions in a row, let the first response arrive last, and check that the ImageView shows the second position's image or the placeholder.